The SNC configuration providers no longer line up with the configuration SDK's contract. The SDK now wants each provider to describe the client it requests for: application identifier, client identifier, platform, user agent and Accept header. It also reads the secondary base URL differently. The authentication storage now keys the user by its DV user uid. Both the global and the local provider should supply these values the same way and keep choosing and naming the per-user local config file correctly.

Today the abstract provider takes the `UserAgentProvider` only as a plain constructor parameter, so nothing in the class can read it later. It exposes `baseUrl2` as a property backed by `apiConfigManager.opcoKey`. The SDK's configuration type probably now expects a `getBaseUrl2()` function plus request-description properties, which the class does not provide. The concrete subclasses are moving `isEnabled`, `baseUrl` and `serviceNames` to properties in the same sweep. I keep the client as a private field and answer the request values in the abstract class as final overrides: `applicationIdentifier` and `accept` from the config manager, and `clientIdentifier`, `clientPlatform` and `userAgent` from the client's base user agent, device type and full user agent. The global and local providers describe the same client, so letting each subclass answer these would only invite drift.

The user id read from `authenticationStorage` becomes `dvUserUid` in both places that use it. One is the check that falls back to the `local_snc` array when the uid is empty or local config is disabled. The other is `localConfigFileName`. These two must stay on the same value, and the manager's URL-error reset now matches failed file keys against `localConfigFileName`. The manager's SDK calls and property accessors also need the new names. Tests should pin down that an empty uid or a disabled flag selects the `local_snc` array, that the file name is `localconfig-<uid>.json`, and that each request value maps to its source.